When the game's canvas is hidden while a level is playing, for example because the phone shows an incoming call or another screen takes over the display, the level should stop advancing. When the canvas is shown again, play should pick up where it stopped. A player should not come back to a level that ran on unseen. The flow tests should cover this step between playing a level and pausing it with fire.

The flow tests walk through the game as a player meets it. After the level steps, fire pauses the game and quit leads back, then exit ends the MIDlet. Nothing checks what happens when another Displayable becomes current in the middle of a level. MainCanvas keeps a static paused flag as a plain boolean. If hiding the canvas is meant to set that flag from the event thread while the game loop reads it from its own thread, the loop may never see the change. So I make paused volatile. A volatile field is enough for a single flag that one side writes and the other polls, and it avoids adding locking around the loop. I still need to check that the hide and show notifications actually set and clear the flag on MainCanvas.

The test gets the current level, makes a Form current through Display.getDisplay(MiniCoco.application), and waits 300 ms so any tick already in progress can finish. It then reads the level's tick through Peek, waits 500 ms, and asserts that tick has not changed. Next it calls MainCanvas.show(), waits 500 ms again, and asserts that tick has grown. This pins down both halves: the level stops while hidden and runs again once shown.

The new test goes in as step7, so the fire-pause test becomes step8 and the exit test becomes step9. This keeps the NAME_ASCENDING order, and the class comment now lists jobs 1 to 7, 12 and 13. One thing to watch: step8 presses FIRE right after this test and waits for MenuScreen to be drawn. That means showing the canvas again must leave the level running and the canvas current and accepting keys, not left in some half-paused state.